When audio extraction (function 20008) is run from the picker's video tab on a movie whose sound can't be read, the user should see the failed-list dialog. It should name that movie, and its OK key should close it. Today the module's data-binding mapper says it has no binding class and maps no layout, so that dialog's layout gets no binding from this module. The user is probably left without a working report of what failed. The dialog needs to be wired up and shown correctly, and a test should cover it so the error path stays working.

Today the picker test class has one media-store test, `audioVideoBondPutsThePickedSoundUnderTheMovie`. It builds a movie, fills a `ContentValues` inline with the display name, `Environment.DIRECTORY_MOVIES` as the relative path and the `video/mp4` MIME type, inserts the row, and copies the file's bytes through `openOutputStream`. The module's `DataBinderMapperImpl` names the binding variables `adapter`, `data` and `event`, but its `getDataBinder` returns null for every layout and `getLayoutId` returns 0. Its own comment says the module has no binding class yet. So when `FailedListDialog` inflates `dialog_failed_list` through data binding, this mapper gives nothing back, and the dialog can't bind its list or its OK key here.

The fix I want is a binding class for `dialog_failed_list` plus mapper entries for it. The binding holds the `RecyclerView` and the OK `TextView`, takes the adapter, the list of failed names and the dialog's `Event`, and calls `event.yesClick()` through a `ClickListener`. It uses dirty bits: 0x1 adapter, 0x2 data, 0x4 event, 0x8 full rebind. Another route would be to drop data binding in the dialog and inflate it by hand. But the mapper already declares exactly the variables this layout uses, so fitting the binding in leaves the dialog code alone.

Some edges in the mapper matter. `getDataBinder` must still return null for any layout other than `dialog_failed_list`, so `DataBindingUtil` keeps asking the other mappers. For this layout, a view without a tag is an error, and so is a tag other than `layout/dialog_failed_list_0`. `getLayoutId` must return 0 for a null or unknown tag, and the id only for the known tag.

For the test, I'll pull the media-store insertion out into a private `scanned(File)` helper so the existing test and the new one share it. The audio-video test then just calls `scanned(movie("clip.mp4", 12))` and otherwise stays the same. The new test, `extractionNamesTheMovieThatFailed`, writes a `broken.mp4` of 4096 zero bytes into the cache dir and scans it. It opens `PickingFileActivity` with `extra_fun` 20008 and waits for the video tab's list to fill. It taps the row and presses `picking_btn_next`, then waits for a fragment tagged "ErrorListDialog".

The test should pin down three things. The dialog is a `FailedListDialog`. Its `error_content_text` row names the broken file. Tapping the view labelled with `R.string.sure` removes the fragment, which I check with `assertNull`, so I need that import along with the dialog's. The name check uses `startsWith("broken")`, not an exact match, because Robolectric's media store adds a number to the stored display name and the row shows the name as the store keeps it. I idle the main looper after the dialog appears, before reading its decor view, and again after the click.

The zero-filled file is a simple way to get a movie whose sound the extractor can't read. It still lands in the media store as `video/mp4`, so it shows on the video tab and the flow reaches the failure path and not an empty list. Other screens that may use this dialog's layout will probably benefit too, but that still needs a look.